MainActivity and ShareActionHandler still run page-opening events through the in-house EventDispatcher, while the subscriber annotation already comes from greenrobot's EventBus. The two should share one bus, so that OpenPageEvent posts reach the launcher and the in-house dispatcher can eventually go away.

MainActivity registers with EventDispatcher.getDefault() in onStart and unregisters in onStop. Its handler, though, is annotated with org.greenrobot.eventbus.Subscribe. ShareActionHandler posts OpenPageEvent through EventDispatcher.getDefault() as well. Mixing the in-house dispatcher with greenrobot annotations is confusing, and it probably only works if EventDispatcher wraps or copies EventBus's behaviour. I'm not sure it does. Posting and registering both through EventBus.getDefault() makes the route explicit. I'm switching call sites directly rather than adding another wrapper, because EventDispatcher adds nothing the launcher needs.

Both sides of the event have to move together. If the poster and the subscriber end up on different buses, OpenPageEvent is silently dropped. So other users of EventDispatcher across the project need a look. I'll keep the register/unregister pairing in onStart and onStop unchanged, so events still arrive only while the activity is started. A test should post an OpenPageEvent while MainActivity is started and check that the page opens. It should also check that nothing opens after onStop.